Opening the browsing-history or favourites list stalls the UI, because the query for browsed or collected wares runs on the calling thread. The lookup should happen in the background so the screen stays responsive. Callers still get their results through the same callback.

In WareDao, queryBrowsed and queryCollected each open a realm.executeTransaction, build a RealmQuery on WareBean, filter on "browsed" or "collected" equal to true, and sort by "dtime" descending. executeTransaction is synchronous, so when these run from an activity the main thread blocks for the whole query and write lock. Switching to executeTransactionAsync runs the same block on Realm's background thread and changes nothing about how the query is built. I prefer that over wrapping the calls in a hand-made executor, because Realm already manages the thread-local instance for async transactions.

The catch is that the lambda's Realm r now lives on a worker thread. Any managed results or objects handed to the callback are bound to that thread and would fail if touched from the UI thread. So the callback body probably has to copy the results out with copyFromRealm first. Callers must also accept that the callback no longer fires before the method returns, and its thread needs checking before it updates views. The null-callback no-op described in the doc comment should still apply. A test should check that the callback receives detached WareBean items, filtered correctly and ordered newest-first by dtime, and that they can be read off the worker thread.